With the app in Wi-Fi mode, using manual focus brings up the magnifier. About a second after focusing ends, the magnifier hides and the live view stops updating. The live view should keep running after the magnifier hides, because the camera preview is unusable while it is frozen.

ViewfinderBase is a SurfaceHolder.Callback, and the magnifier's surface is probably registered to this same callback. surfaceChanged and surfaceDestroyed never check which holder the event comes from. When the magnifier hides and its surface goes away, surfaceDestroyed sees mIsSurfaceValid set, clears it and reports the surface as invalid. The viewfinder then stops drawing even though its own surface still exists. surfaceChanged has the same problem: a change on the magnifier's surface would report invalid and then valid again, restarting the subclass for a size that is not its own.

I can either detach the magnifier from this callback or ignore events from foreign holders here. Filtering on holder != mSurfaceHolder is local and cheap, and it holds no matter who registers. I still need to check surfaceCreated, which may have the same gap. The test should enter Wi-Fi mode, toggle focus tracking on and off, wait until the magnifier is GONE plus another second, clear the decoded frames, and then require new frames to arrive.